In NestedScrollableHost's move handling, the local variables holding the absolute horizontal and vertical distances are named as though they were scaled values, but no scaling is applied. The names mislead readers about the gesture logic and should describe what the values actually are.

In the ACTION_MOVE branch I compute dx and dy from the down position and take Math.abs of each. The results are stored in scaledDx and scaledDy. They are compared against touchSlop to decide whether the gesture is still inside the slop, and compared with each other to decide whether the drag is mostly horizontal. Nothing in this block multiplies or scales them. Someone reading "scaled" could assume a density or orientation factor is being applied, and might add one or reason wrongly about the slop test.

I will rename the two variables to absDx and absDy. This is purely a rename: the slop comparison (both at most touchSlop returns early), the strict horizontal-dominance check, and the later use of the signed dx for direction all stay as they are. Only the declarations and their uses in this method change. Behaviour is identical, so no new test is needed. Existing gesture tests, if any, should still pass unchanged.